The Dagger factory for the remote-support start presenter declares its dependency providers with an opaque type, c_2, imported from pj. Every constructor argument, field and the static create method use it. The sibling generated classes in the same package are being moved to the standard injection types, so this factory no longer lines up with them. It is also hard to read and hard to wire against the standard Dagger/Hilt runtime. The factory should take and expose the standard provider type for all five dependencies, without changing how or when anything is built.

Right now the presenter factory holds five public final fields: dispatcher, domainRepository, analyticsTracker, networkClient and permissionRequester. Each is typed as c_2<T>, and the same type shows up in the constructor and in the static create method. Its meaning is unclear from this file alone. Judging by the javadoc ("Provider of a presenter constructor argument") and by how the factory uses these values, it is a plain provider: something whose get() returns a dependency. The constructor only stores the providers, and create only wraps the constructor. Neither calls get().

The need is consistency. The neighbouring members injectors for the call, call-ended and start fragments are moving from c_2 to javax.inject.Provider and from g_2 to dagger.MembersInjector. The Hilt entry-point interface is also moving to the real dagger.hilt annotations. If this factory keeps accepting c_2, whatever builds it probably has to hand over objects of that odd type. That would split the package between two provider abstractions. Switching this file to javax.inject.Provider makes the signatures match what Dagger normally generates and what the other files now expect.

I am changing only the import and the declared types. The parameter order stays exactly as it is, because the comment in create pins that order. The "only stored" behaviour stays, the field names stay, and the javadoc stays, since it already says "Provider". One alternative is to keep c_2 and add an adapter. I am rejecting that, because it adds indirection for no benefit now that the rest of the package uses the standard type. Since get() is the method the sibling injectors call on Provider, the body of this factory's get() probably needs no edit, but I still want to confirm that it calls get() and not some other method of c_2. I also need to check every caller of ZaltaRoStartPresenterFactory.create or its constructor. That includes the generated component and any test helpers, which must now pass javax.inject.Provider instances. Anything still typed as c_2 there will stop compiling. I am not touching the Factory<ZaltaRoStartPresenter> supertype here, but it probably deserves a look as part of the same migration.

A test should build the factory from five Provider stubs. It should check that building it calls none of them. It should then check that get() returns a presenter built from values in the documented order, and that each get() reads the providers again, so changing a stub between calls is reflected.